On the Russian time-selection screen for editing sleep, the hour wheel does not open on the stored hour. Hours of 12 or below are pushed up by twelve, and only five positions are accepted. The wheel should start on the real hour so the saved edit matches the selection.

Right now the initial value is mCurrentHour + 1, but then the code shifts it. If mCurrentHour is above 12, value becomes mCurrentHour - 12 + 1. Otherwise mCurrentHour itself gets 12 added. Any value outside 1..5 falls back to position 1 with mCurrentHour at 12. So an early-morning wake hour such as 3 or 5 becomes 15 or 12, and the wheel cannot even show most hours. The twelve-hour offset looks like leftover logic, and the hour wheel probably has 17 entries that map straight to hours 0..16. That range is still worth confirming against how the picker is populated.

I will drop the offset entirely. value stays mCurrentHour + 1, the valid range becomes 1..17, and the fallback becomes position 1 with mCurrentHour set to 0, so position and hour agree again. I will not patch the offset for certain hours only, since that keeps two mappings in play.

The scroll listener that commits mCurrentHour probably only acts when scrolling goes idle. If so, tapping the wheel in NumberPicker.step must also pass through the touch-scroll and idle states, or a tap changes the wheel without changing the hour. A Robolectric test should open the sleep edit by tapping the wheels, under ru-rRU and under the default locale, and check that the saved bed and wake times are the ones picked.